The Realm model classes, Certificate among them, are written against opaque single-letter types such as f0, o0 and m_2 with a bare b() call. That makes them hard to read and maintain. They should use Realm's real public names so the models read clearly and stay in line with what the annotation processor generates.

Certificate currently extends f0 and implements o0. In its constructor it checks whether the instance is an m_2 and, if so, calls b(), and only after that assigns additionalProperties a new HashMap. The same pattern runs through Operation, CrlUrl, OpenVpn, Location, Credentials and Network, and the list fields there are typed b0. I can't tell what f0 or b() mean just by reading them. Each one maps to a Realm concept: RealmObject, RealmObjectProxy with realm$injectObjectContext, RealmList, and a generated per-class proxy interface such as com_gartevex_cloak_model_certificate_CertificateRealmProxyInterface. I'll rename them one for one rather than restructure anything, so that behaviour stays identical.

Ordering matters here. Proxy setup has to stay before the HashMap assignment, because the existing comment in Certificate depends on that. The realmGet$/realmSet$ method names have to keep matching the generated interfaces. Because this is a pure rename, the renamed classes and their proxy-interface imports probably need to change together in one go. A test should confirm that a plain construction leaves additionalProperties non-null, and that Jackson can still deserialize unknown keys.